The stream player controller has several reliability problems. A checkout error whose message isn't one of the handled ones, or a failure that isn't a checkout exception, is only logged, so the UI never learns that playback failed and just waits. Stopping before the first prepare leaves a pending checkout request running. A resumed track may not start at its saved position. The play log written in the background can also pick up fields that have already changed for the next song. Playback errors should always reach listeners, stop should cancel pending work, resume should be exact, and logs should be accurate.

Today the checkout error handler reads the message and the checkout model, then switches on a few known messages. The default branch only breaks, and a throwable that isn't a checkout exception gets no listener event at all. For a caller this looks like a hang rather than an error. So the default case should send a generic PlayerErrorEvent carrying the result message from the content. The non-checkout path should send the same code without a message. I'm reusing code 6 because it is already in use as an error code. Whether listeners treat it as a generic failure still needs a check. The comment above the switch also needs updating, since it says unlisted messages are dropped.

The stop path has an ordering problem. Unsubscribing `mSubscription` sits inside the `mExoPlayer != null` block. The player is only built after checkout succeeds, so a stop during checkout never cancels the request. The callback then fires later and may start playback the user already stopped. I'll move the unsubscribe ahead of the player check, keeping its null and hasSubscriptions guard, and replace the comment that documents the old behavior.

For positioning, the code calls `seekTo(mPlayerPosition)` on the fresh player and then uses the deprecated `prepare(MediaSource)`. With that call the seek can probably be reset by the default position handling in prepare. Passing the start position directly through `setMediaSource(mMediaSource, mPlayerPosition)` followed by `prepare()` is the supported way to do this. I'll leave the earlier `seekTo` in place; it is harmless. I'll reword its comment so it no longer claims the seek alone sets the start offset.

In `recordPlayLog`, the lambda inside `Observable.fromCallable` reads `mContentId`, `mStartPlayingSongTime` and `mQuality` on a new thread. If the next song starts first, those fields may already hold new values. I'll capture them into final locals before building the observable, the same way `queueInfoF` is already captured.

Tests should cover four things. An unknown checkout message emits an error event with the result message. A non-checkout exception emits an error event. Stop before the player exists unsubscribes the pending checkout. A resumed source starts at the saved position. A play log test should also change the fields right after the call and confirm the saved values are the old ones.